The Radio.com, TuneIn and vTuner preset singletons each carry the same boilerplate, word for word. Each returns version 1, needs no sign-in, stops the zone through the player manager, shows messages as a long toast, loads presets trivially, asks for no permissions, matches presets by source code and media id, and reports presets as supported. Any fix to one of these behaviours has to be copied by hand into every service, and the copies can drift apart. I want that shared behaviour kept in one place, with each service holding only what is its own. Preset behaviour should not change.

Right now RadioDotComPresetSingleton implements PresetPlayback and PresetMatcher directly and spells out every method. Only startPreset and the now-playing builder are specific to Radio.com. startPreset builds a Station from a JSONObject using the preset's media id and name, and returns PlayerError.INVALID_METADATA on JSONException or NumberFormatException. The now-playing builder makes a NowPlayingInfo from the playing station. Everything else is generic: getVersion returns 1, and signIn returns NO_SIGN_IN_REQUIRED. stopZone calls PlayerManager.getInstance().stop(zone), showMessage shows a Toast with LENGTH_LONG, and loadPreset returns true. getRequiredPermissions returns an empty array, matchesPreset compares getSourceCode with == and getMediaId with StringUtils.equals, and isPresetSupported returns true. TuneInPresetSingleton and VTunerPresetSingleton have the same bodies, so three copies exist.

I'm moving these defaults into an abstract base class in the preset.playback package, next to PresetPlayback, that implements both interfaces. I considered default methods on the interfaces instead, but the defaults cover two interfaces at once. Putting Android Toast and PlayerManager calls into PresetPlayback itself would also push those choices onto every implementer, including services that do require accounts. A base class lets a service opt in by extending it and override only what it does differently. I'm also adding a protected static compareUser helper for services that do sign in. It returns SIGNED_IN when the preset's username is empty or equals the signed-in user, and USER_DIFFERENT otherwise. Radio.com doesn't use it, but services with accounts will probably move to the base later.

For this class, the work is to extend the base, delete the duplicated overrides, and drop the imports they needed: Context, Toast, PlayFiDevice2, PlayerManager, StringUtils, PresetPlayback and PresetMatcher. Zone, Preset, PlayerError and the JSON imports stay, because startPreset still uses them. The private static INSTANCE and getInstance remain, so each service keeps its own singleton and callers that reach it through getInstance are unaffected. TuneIn and vTuner get the same treatment. Other preset singletons that implement the interfaces directly still need a look to decide whether they fit the base.

The edge case to watch is that matchesPreset keeps the same semantics. The base class copies the comparison exactly: source codes compared with ==, and media ids with the null-tolerant StringUtils.equals, so two null ids still match. Because the base provides getVersion, signIn, showMessage and the rest, anything that looks for these overrides declared on the concrete class would break. Ordinary virtual dispatch through the interfaces is unaffected.

A test should check that RadioDotComPresetSingleton.getInstance() still reports version 1, NO_SIGN_IN_REQUIRED, an empty permissions array, true from loadPreset and isPresetSupported, and that matchesPreset is true for the same source and media id and false when either differs. It should also confirm startPreset still returns INVALID_METADATA for a non-numeric media id. A small test of compareUser covering empty, equal and different usernames would cover the helper.